The method games override to report the board's pixel width is called getHintCount, which suggests a number of hints rather than a width. That misleads anyone reading or writing layout code. The name should say plainly that it returns the tableau band's width in pixels, across all games.

In BlindAlleys, getHintCount returns Constants.largePadding * 7 plus Constants.mediumPadding * 6, which is seven slots with six gaps. onLayoutTablet uses that value to center the foundation and stock band. The other overrides also return pixel sums built from largePadding and mediumPadding, and several comments already call the value a width. The base method in Game returns 0. So the name is the only problem; the numbers are right. I rename it to getTableauWidth everywhere. I choose a rename over keeping the old name with a clarifying comment, because the name misleads every caller. I keep the local variable hintCount in onLayoutTablet as it is, to keep the rename to the method name only.

Because every override carries @Override, the compiler will report any subclass I miss. I still need to check callers outside the game classes, such as the board or hint code, which probably call it on Game. Layout behavior should not change. A test should confirm that BlindAlleys still returns the same seven-slot width and that the tablet layout places the foundations and stock where it did before.